When searching for people, a network or server failure is treated as a search that found no one: the list shows "No people found". Tapping a person when their profile cannot be loaded opens an empty profile, and the progress dialog is left in a bad state. The user should instead see a brief "Network Error" message, with no misleading empty results and no blank profile.

In the people search task, doInBackground fetches and parses the list into pplId, pplname and the icon URLs. Its catch blocks (ClientProtocolException and the others) only print the stack trace. The method then probably reaches a final return that hands back nothing useful, whether the call worked or not, so onPostExecute cannot tell the two cases apart. It hides the bar and checks pplId.isEmpty(), which makes a failure look like "no people". getuserProfileData has the same flaw: onPostExecute always builds the Bundle from Uname, Uid and the other fields and moves on, even when they were never filled in.

The fix is to return the response at the end of each try block and let the failure path keep returning null. Then onPostExecute can check for null, show a "Network Error" toast and stop. I use that result instead of a separate flag because it is already the AsyncTask's output. In the profile task, pb has to be dismissed before returning, or the dialog stays on screen. The hobby-based results screen and the hobby list screen need the same handling. A test should make the search and profile endpoints unreachable, then check for the toast, check that "No people found" does not appear, check that no activity is started, and check that the dialog is no longer showing.